On the main screen, the four menu buttons (Manager, Monitor, Video, RightsProtection) misbehave in two touch cases. If a user presses a button and slides the finger off it before lifting, the action still fires. And if the gesture is cancelled by the system instead of ending in a normal lift, the other three buttons stay disabled, leaving the menu stuck until the screen is recreated. A press released off the button should do nothing. A cancelled press should simply restore the other buttons. Either way the menu must not end up locked.

Each of the four buttons has its own touch listener. On ACTION_DOWN it disables the other three. On ACTION_UP it calls onClick with its own id and then re-enables the others. The listener returns false, so the default handling still runs. Only those two event types are handled. There are two gaps. ACTION_UP dispatches no matter where the finger is when it lifts. And ACTION_CANCEL, which arrives when a parent intercepts the gesture or the window loses focus mid-press, matches no case. When that happens the re-enable code never runs and the sibling buttons stay disabled.

The smallest fix is in each listener's switch. On ACTION_UP I wrap the onClick call in a check that the event's coordinates are still within the view. Then I add a case for ACTION_CANCEL right after it with no break between them, so UP falls through into the existing block that re-enables the siblings. Cancel only re-enables and never dispatches. The fall-through is deliberate, so I'll update the comment over the Manager listener to describe it and say that cancel only unlocks. The bounds check goes in one small static helper instead of being repeated four times. It tests x from 0 up to but not including getWidth(), and y the same way against getHeight(). That works because getX/getY on the listener's event are relative to the view.

I considered dropping the custom dispatch and relying on a normal click listener, since the framework already handles slop and cancellation. But the lock-on-down, unlock-on-up behaviour, and the ordering where dispatch runs before re-enabling, are tied into these touch listeners. So I keep that structure and change only the conditions. One thing the existing comment notes stays true: for Monitor, onClick finishes the activity, and the re-enable calls that follow then act on a finishing screen. That ordering is unchanged here.

Edge cases: an UP exactly on the right or bottom edge counts as outside. An UP that follows a cancel shouldn't normally happen. The test should cover a DOWN followed by CANCEL on the Video button and assert that Monitor is enabled again afterwards, which is the stuck-lock case. It should also keep the existing DOWN/UP flow that produces the toast. A press released outside the bounds producing no toast would be worth pinning down too, if the test's press helper can take coordinates. That needs a look.